The RDF import code in RDFImporter is hard to follow because some local names say the opposite of what they hold. The map handed to RDFImport maps a namespace to a Java package, yet its name claims the reverse. The two port collections in the value-interface import are named inPorts and outPorts, but inPorts collects the ports of 'out' offerings and outPorts those of 'in' offerings. Please give these locals names that match their contents, and fix the comments that describe them, so readers stop misreading the import logic. Import behaviour must not change.

In loadRDFFile I build a HashMap whose key is the e3value ontology namespace and whose value is the package that holds the ontology classes, then pass it to RDFImport. The variable is called mapPackage2Namespace, which reads backwards against that put call and against the comment saying the namespace must match the rdfMap key prefix. Renaming it to mapNamespace2Package makes the name agree with what it holds.

The larger confusion is in the value-interface section. For each value_offering under vi, I compare its name with "in" ignoring case. Ports of any offering whose name is not "in" go into inPorts, and ports of an "in" offering go into outPorts. The existing comment even admits this inversion. The first loop walks inPorts and sets valuations from vp. The second loop, labelled "out ports now", walks outPorts and calls apiVi.addValuePort(true). Anyone reading the loops sees "in" and "out" pointing the wrong way.

I could flip which collection each branch fills and swap the loops instead. That risks changing the order and direction flag of the created ports, which I want to keep exactly. So I keep the control flow as it is and only rename: outOfferingPorts for ports of non-"in" offerings, inOfferingPorts for ports of the "in" offering. The names describe where a port came from rather than claiming a direction. I also update the branch comment and the comment above the second loop. The explanatory comment about ports of every 'out' offering being created with false before any port of an 'in' offering still holds. The same cleanup mood shows elsewhere, for example renaming x to r in E3tor_diagram.storeRDF and replacing the 65535 pen style with JGoPen.SOLID, and none of it should change behaviour.

Since this is rename-only, the check is that importing an RDF file with both an "in" and an "out" offering per interface gives the same ports as before. The order, addValuePort flags and valuations should all match. It is also worth covering an offering named with different case, such as "IN", which still counts as "in" because of equalsIgnoreCase.